In ContentEncryptionBase, the local holding the set of content-encryption methods looked up by key length is named _SUPPORTED_ALGORITHMS, as if it were a constant. The name misleads readers. It should read as an ordinary local while lookup, null check, error and result stay exactly as they are.

The method looks up ContentCrypto.METHODS_BY_KEY_BITS with keyLength as a boxed Integer key, casts the result to a raw Set, throws CryptoException when the lookup returns null, and otherwise returns the set. The only problem is the local's name. _SUPPORTED_ALGORITHMS uses constant-style casing with a leading underscore, which suggests a static field rather than the result of a per-call lookup. I'll rename it to algorithms, which says what it holds: the methods allowed for this key length. That fits the scope better than inventing a new field or restructuring the method.

Nothing else moves. The raw Set cast stays, and so does the exception message, including its existing "bites" typo. The rename is local, so no callers change. Other files are getting similar readability renames. Any existing test should still show that unsupported lengths throw CryptoException and that supported lengths return the same set as before.